The product list screen can crash in three situations. It crashes when the store-quota request returns success with an empty result list. It crashes when the user taps the publish button before store details have loaded. It crashes when a network error arrives whose exception has no message. The screen should tolerate each of these without crashing: skip the quota text, ignore the early tap, and still log the error and close the dialog.

Three null or empty cases lead to crashes today. The findStoreToNum callback checks only error == 1 and then calls result.get(0), so a successful but empty list throws an index error. The tvFabu click handler reads bean.getStreviewstatus() and bean.getStoreid() directly, and bean is probably filled in asynchronously, so an early tap hits a null. In the DianpushengjiModel onError handler, Log.i gets getMessage() straight from the exception. That can be null, and Log.i throws on a null message. The throw also means dialog.dismiss() is never reached, so the dialog stays open.

I'm keeping each fix as local as possible. I add an isEmpty check beside the error code, so the quota text simply isn't set. The click handler returns early when bean is null, rather than disabling the button, because I can't be sure where bean gets assigned. I wrap the message in String.valueOf, so a null message is logged as the text "null" and the dismiss still runs. Tests should cover an empty success result, a tap before load, and an onError whose exception has a null message, with the dialog checked as dismissed.